Setting the search predictions on the session search storage to null does not clear them. The store is handed a null value, and the old predictions either linger or break the write. Assigning null should remove the stored predictions so later reads return null.

The `predictions` property in SessionSearchDataStorage reads from `predictionsStore` and casts the result to `PredictionsEntity?`, so it is modeled as nullable. The setter, though, always calls `predictionsStore.put(value, key)`, whatever the value. Whether the store accepts a null, ignores it, or keeps the previous entry depends on its implementation, which I still need to look at. Either way, the intent of "clear predictions" is not expressed. When the value is null I will call `predictionsStore.remove(key)` and return early. For any other value, the existing `put` stays.

The key comes from `keyOf(this, ::predictions)`. The import currently brings in `PropertyKeys` from `delegates`. I will switch it to `app.bundle.BundleFactory` aliased as `PropertyKeys`, so the call sites stay untouched. I should confirm that BundleFactory's `keyOf` yields the same key that the getter and setter already use. A test should set predictions, assign null, and assert the getter returns null. It should also check that a non-null round trip still works.